The learning-group activity's binding exposes its view pager, tab layout and app bar only as plain Views. It also gives no handle on the included group-header layout. Screen code has to cast each one and cannot reach the header's own binding. The binding should expose these fields with their real widget types and give direct, typed access to the included header binding, so the header screens can use them without casts.

Right now ActivityLearningGroupBinding declares m, g and f as android.view.View, and its constructor takes them that way. The layout holds a ViewPager, an XTabLayout and an AppBarLayout, so callers have to downcast. The root layout also includes view_learning_group_header, but the binding has no field for it. That means nothing sets it as a contained binding, nothing invalidates it, and nothing executes its bindings along with the parent. I'm narrowing the three field types and their constructor parameters to the concrete widgets. I'm adding a ViewLearningGroupHeaderBinding field l as a new last constructor parameter and assigning it in the constructor.

Putting it last keeps the existing argument order intact. The Impl constructor passes bindings by position, so it has to match. There, sIncludes has to register the include at index 8, mapBindings has to size for 9 entries, and setContainedBinding, invalidateAll, hasPendingBindings and executeBindings all need to forward to l. A test should inflate the layout, then check that l is non-null and that m, g and f resolve to the expected widget classes rather than a ClassCastException.